The exception-handling wrappers for remote agents (the *EHA classes) quietly drop failures on void calls. When a void method such as addMonitor, shutdown, startup, tell or replaceFor fails, the handler is asked whether to resend. If it says no, the method simply returns, and the caller assumes the call went through even though it never reached the agent. Non-void calls cannot hide a failure this way. Void calls should report it too: once the handler gives up, the caller should get a RemoteException, so it can react instead of carrying on with a wrong picture of the remote state.

Each void method in NamerEHA runs the same loop. It calls the wrapped agent, then reports goodCall on success. On a RemoteException it asks aeh.handleRemoteException(e, this, methodName) whether to resend, and loops while that returns true. When the handler returns false, the loop condition fails and control falls off the end of the method. A void method has no return value to carry an error, so the exception is swallowed. The comments say this outright: a declined resend "ends the method quietly" and the caller is not told the call was never delivered.

These methods already declare throws RemoteException, replaceFor included, so callers must handle that exception anyway. Raising it when the handler gives up changes no signatures. It only makes the declared contract true. I will add a throw right after the handler call inside the catch block, guarded by the negated resend flag, in every void method. In NamerEHA those are addMonitor, addRequestHook, addTranslation, addWatchedOccupation, registerInstance, removeRequestHook, replaceFor, resetHistory, shutdown, startup and tell. The same edit goes into the sibling wrappers, which follow the same pattern under different flag names (tryAgain, retry, bRetry, repeat, again). The wrappers that share the loop should all behave the same way.

I could rethrow the caught exception e instead of a fresh one, which would keep its message and cause. I am choosing a plain new RemoteException() to match the same one-line form in every wrapper. It is worth noting that the original detail is lost. A later refinement could chain e as the cause, but that is beyond this fix. Another option is to throw after the loop ends. That would fire on the success path too unless I add a separate flag, because the loop also ends when goodCall runs and the flag stays false. Throwing inside the catch block ties the throw to the failure case alone.

Edge cases: the handler may retry several times and then give up. The throw fires only on the final false, so earlier retries behave as before. On success nothing changes, because the catch block is never entered. I should check whether the flag starts each pass reset or carries over from the previous one. The UserInfo comment notes it is reset each pass, so a stale true should not cause an extra loop. The handler receives this and may swap the target, for example through setAgent. That still happens before the throw, so any target swap the handler makes is left in place even when the call fails. Non-void methods presumably already deal with a false result in their own way. I am leaving them alone but will check them for consistency.

Beyond the code, the comments describing the silent return in NamerEHA, AgentTesterEHA, UserInfoEHA and the other wrapper must be reworded to say the failure is now thrown. Callers that counted on these void calls never throwing in practice need a look. Shutdown paths and monitor registration are the likeliest places where a new exception could go unhandled.

A test should stub the handler to return false on the first RemoteException. It should then check that each void wrapper method throws RemoteException and that goodCall is never reported. A second case should have the handler return true once and then false. It should check that the target was called twice before the exception reached the caller. A third should confirm that a successful call still returns normally and reports goodCall once.